The preference accessors in the main launch activity, and in the other screens and models, read and write stored values through single-letter methods: `b()` to read and `a(value)` to write. Calls like `reviewDialogCount().a(launchCount)` say nothing about what they do. That makes the launch-count cap, the daily stats guard and the first-launch flags hard to review, and easy to get wrong. Every caller should instead read values with `get()` and write them with `set(value)`. Stored keys, values and launch behaviour must not change.

Right now every preference in this activity is reached as a field object on `preferences` and then used through `b()` to read and `a(...)` to write. That holds for `isReviewDialogHidden`, `reviewDialogCount`, `latestSendStats`, `pushSyncedVersionCode`, `deletedDefaultInterest`, `blogNotificationEnabled`, `topUpdateNotificationEnabled`, `isTutorialShown` and `isFirstLoginAppealNeeded`. The same pattern runs through the top screen, the question list fragment and the appeal function model. The logic is fine. The problem is that nobody can tell from the call site whether `a` or `b` is the read. The comments around these calls already have to spell out what is being stored and when, which is a sign the code doesn't say it itself.

The fix is a naming change on the accessor objects, so that callers use `get()` and `set(value)`. I am keeping the field-object shape rather than adding named getters and setters, such as a `getReviewDialogCount()`, on the preferences class. Call sites already chain `preferences.xxx().b()`, so renaming the two methods is a mechanical, one-token edit per call. A getter/setter pair per key would double the preferences surface and touch far more code. The method names on the field type probably live in a shared class or generated helper that still needs a look, so the rename has to happen there as well as at every caller. Otherwise nothing compiles.

Semantics must stay identical, and a few places deserve a second look while editing.

- **`incrementLaunchCount`:** it reads the count, adds one, and writes only when the result is `<= 5`. Swapping names must not disturb that guard.
- **Stats sending:** the date string is still written only after `sendRegisterStats()` returns.
- **Push sync:** the value is written inside the success lambda of `verifyLogin(...).subscribe`, so only the method name changes inside that closure.
- **Notification tracking:** the anonymous `HashMap` initializer reaches `preferences` through the enclosing instance, and its `String.valueOf(...get())` calls should still resolve to booleans.
- **`deletedDefaultInterest`:** it is refreshed only while it reads false, and that stays as it is.

The value types differ across keys: boolean, int, long and String all appear. Whatever defines `get`/`set` has to keep the type-specific overloads or generics that `a`/`b` had. In particular `set(long)` for `lastRefreshTopTime` and `set(String)` for `usedAppealFunction` must keep the same storage type. A String written where a long was expected would break the six-hour reload check.

Other callers also need updating. The top activity covers the GCM fix flag, interest DB init, the hurry tab, favourite category inheritance and review dialog migration. The question list fragment reads `registrationNickname`. The appeal model reads the shown-functions JSON and writes the scheduling flag. There are probably more in files I haven't touched yet, so I'll search the project for remaining `.a(` and `.b()` uses on preference fields before calling it done. The compiler will also flag them once the old names are gone.

For tests, I want behaviour pinned rather than names. A stored review count of 4 becomes 5, and 5 stays 5. Nothing increments while the dialog is hidden. The stats date is stored only after a send, and a same-day launch skips sending. `pushSyncedVersionCode` is stored only on a successful verify. `deletedDefaultInterest` is not recomputed once true. The first-launch branch sets `isFirstLoginAppealNeeded` to true before the tutorial starts. A round-trip test on the accessor type for each value type should confirm that `set` followed by `get` returns the stored value under the same key.